AppStateUIProxy still has placeholder names that make the listener bookkeeping hard to follow. Polled references from the collector queues are called "obj", and the first parameter of UIStateListener.onAppStateChange is just "str", so implementers cannot tell what it carries. The names should say what these values are: a cleared reference, and the package whose state changed. Behaviour must stay exactly the same.

In AppStateUIProxy, two loops drain a ReferenceQueue: anyListenerQueue when a listener for any app is registered, and listenerQueue when cleared per-package references are purged. Each loop stores the polled value in a local called "obj" and stops when it is null. The first loop removes it from anyListeners by identity. The second scans every package's list for the entry that is the same object. Calling it "ref" matches its declared Reference type and fits the comment that says the queue hands back the same WeakReference objects stored in the list. I also update that comment's "remove(obj)" to "remove(ref)" so it keeps describing the code. In the UIStateListener interface, "str" becomes "packageName". I infer that from the map being keyed by package and from the comment about a package's list becoming empty.

This is a rename only. Parameter names in an interface are not part of the contract, so implementers and callers of onAppStateChange compile unchanged. The locals are scoped to their loops, so nothing else refers to them. I keep the null check, the identity comparison and the copy-then-remove iteration over templistener as they are. No new test is needed, only a build and the existing tests for registering and purging listeners.